When a timer is created or updated with an invalid interval or delay, scheduling throws, but the bridge is left in a broken state. A failed create leaves a dead timer registered under its id. A failed update cancels the working timer before the error. Failures should leave existing timers untouched and register nothing.

In the create path, the new Timer is probably already in `timers` under `timerId` before `timer.schedule` runs. That call throws for a negative delay or a non-positive period, so the exception escapes and leaves behind a registered Timer whose thread is still alive and has nothing scheduled. In the update path it is worse. The existing timer is cancelled first, then `newTimer.schedule` can throw, so the caller loses the timer that was working, and the map still points at the cancelled one. A later update would replace it, but meanwhile nothing fires.

I'll wrap the create's schedule call. On a RuntimeException it cancels the new timer, removes the id from `timers` under `lock`, and rethrows, so callers still see the failure. For update, I reorder the steps. I schedule on `newTimer` first and cancel it and rethrow if that fails. Only after success do I cancel the old timer and put the new one in the map. This also shrinks the window where neither timer runs.

Tests should pass a zero or negative interval to create and assert it throws and the id is not registered. They should also update a valid timer with a bad interval and assert it throws and the original keeps firing.